In the vouchers overview, tapping a Big C e-coupon (card type 3) should open that coupon in the Big C coupon detail page, the same page used after buying one. Other tickets should keep opening in their own detail page. The Big C e-coupon job test currently checks only the gift card entry and the buy flow. It does not check this route from the overview, so a regression there would go unnoticed. I want test coverage for this: one Big C coupon and one other ticket in the overview, each opening its correct detail page.

The job test for Big C e-coupons covers two things today. The coupon page, opened the way the gift card page opens it, loads the coupon's detail. Buying a coupon opens the bought coupon, with its code shown masked and grouped and the QR and bar images drawn. What it never exercises is the vouchers overview. The overview lists a user's tickets, and a Big C coupon (card type 3) there is supposed to lead to BigCDetailActivity rather than the generic OtherTicketDetailActivity. That branch is part of the same job, so it belongs in this test class and not in a separate overview test.

I want to enter the overview the way the app does, through PageRouter.route with "/voucher/main", rather than building VoucherActivity directly. That also pins that the route resolves to VoucherActivity. Then I build the activity from the captured intent, using the stub backend logged in as "u-bigc". Then I wait with Screens.idleUntil until the ticket ListView, binding.slvTicket, has an adapter holding two entries. That count depends on what the stub backend returns for this user. The first row should probably be the Big C coupon and the second some other ticket type, but I need to check the stub data to confirm that order.

Clicking each row with performItemClick, using a view from the adapter, drives the real item listener. The Big C row must start BigCDetailActivity. The "params" extra must carry the coupon identifier, "MY-7", because the detail page loads its data from that value and a wrong extra would show an empty page. The other row must start OtherTicketDetailActivity, which shows the type check does not send every ticket to the Big C page. I only compare class names and the extra. Launching the detail activities is already covered by the existing tests.

Nothing in production code needs to change for this. If VoucherActivity's binding field is not accessible from the test package, or the click handler does not yet branch on card type 3, the test will show it. The class comment also needs one added clause to describe the overview route alongside the existing flows.